The STB player's extended info panel does not work today. The content class hands off to composable panels for live events and catch-up programmes through calls on `androidx.tracing.Trace`, and that class provides no such functions, so nothing real is drawn. When the panel is expanded for a selected live event, it should show the event's name, its time line and its description. For a catch-up programme, it should show the channel name over the programme line. Viewers need this to see what they are watching.

The content class branches on `classId`. Under `PlayerExtendedState.InfoExtended`, it pulls a `LiveEvent` or a `CatchupPlayerUiState.Content` from `selectedDelegate` and builds a time-line string with `DateFormatUtils`. It then calls `Trace.StbLiveEventPlayerInfoExtended` or `Trace.StbCatchupProgramPlayerInfoExtended`, passing `composer` and `0` by hand. Those targets are wrong, and the reason for the odd form is unclear. I'll add real `@Composable` panel functions in the same package: one taking description, name and time line, and one taking programme line and channel name, both sharing a private panel layout. Then I'll call them as ordinary composables.

Calling a composable needs a composable scope, and this method only holds a raw `Composer`. So I'll wrap the whole `when` in a `@Composable () -> Unit` lambda labelled `body`. I'll invoke it through `unsafeCast<(Composer, Int) -> Unit>` with `composer` and `intValue`. This keeps the compiler plugin in charge of the composer plumbing, so I don't hand-pass `composer, 0` into each call. The early `return` on a null event must become `return@body`, so that a missing selection still draws nothing and the enclosing method doesn't return.

The existing edge cases remain. A null `delegate.value` in branch 0 draws nothing, and a value of another non-null type still throws `ClassCastException`, as the comment says. The catch-up branch still casts to `Content` without checking. Tests should pin down three things: an expanded live event shows its name, its time line and its description; a null event draws nothing; and a catch-up programme shows the channel name and programme line with no description section.